The canvas works out where a link or polyline lies in two separate places: once for painting it and again for picking it under the mouse. Each place builds its own lines from the link ends or polyline segments, so a change to how a connection is drawn can easily leave clicking out of step with what is on screen. The same is true of fetching the current interaction mode's input handlers. I want one shared source for this geometry and for the handlers, so painting and picking always agree. Behaviour, including hit tolerances, must stay the same.

Right now the element lookup at a point has three branches. The first tests a rectangular bounds. The second handles a `Link`: when both ends are set, it builds one `Line2D` between the centre locations of `getFrom()` and `getTo()` and hits if `ptSegDist` is within `getLinkWidth() / 2.0 + 3 / zoom`. The final `else` casts to `PolyLine` and tests each `Segment` against `3 / zoom`. The painting method does the same line building again. For a `Link` it returns early when an end is missing. For a `PolyLine` it adds one line per segment. Then it draws the whole list with the width, dash and colour it chose.

The geometry is the same in both places, but it lives in two copies. I want one private static helper that turns a link or a polyline into its list of lines in logical coordinates. A link with both ends gives one line, a link missing an end gives none, and a polyline gives one line per segment. Any other element gives an empty list. That also means the old `else` no longer blindly casts to `PolyLine`; an unexpected element type simply matches nothing.

The hit test then collapses into one loop. The tolerance is `3 / zoom`, plus half the link width when the element is a `Link`. That is exactly what the two old branches used, so picking behaviour stays the same. A link with a missing end yields no lines and so is never hit, which also matches the old guard.

In painting, I take the lines from the helper and keep the `Link` branch only for width, dash and flowing colour. The early `return` for a link with a missing end goes away, because an empty list draws no lines. I still need to check what the method does after the line loop, such as selection or other decoration. If anything there draws for a dangling link, it would now run where it used to be skipped, and I would have to keep the guard.

Fetching the input handlers from `interactionMode`, with an empty array when it is null, sits as a private method inside `MouseHandler`. The canvas paint code repeats the same expression inline when it looks for `RectangleInputHandler` to paint the rubber band. I move `handlers()` up to the enclosing `TNetwork`, so both the mouse handler and the paint code call it. The inner class can still reach it, so its call sites need no change. I leave the `MouseHandler` Javadoc in place, so it now sits above `handlers()` and describes that method instead.

For tests, hit-testing should pin down three things. A point within width/2 + 3/zoom of a wide link hits, and one just beyond does not. A polyline segment hits within 3/zoom regardless of any width. A link with a null end is never returned. Painting should also be checked with a dangling link in the box, to confirm it neither fails nor draws anything. Rubber-band painting should still appear with a rectangle handler active and do nothing when the interaction mode is null.